The forum quick-menu popup, with its post search and send-post entries, does not build. It refers to a click handler and a send-post callback type by names containing a dollar sign, and neither is declared anywhere the compiler can resolve. The forum index fragment imports that callback under the same unusable name, so it breaks as well.

The wanted behaviour is this. Tapping search opens the forum post search screen. Tapping send post runs an optional callback. Either tap closes the popup. Callers register the callback through the popup's nested OnSendPostClickListener interface.

Right now ForumFastModuleWindow stores its send-post callback in a field typed ForumFastModuleWindow$OnSendPostClickListener, and its setter takes that same type. Both TextViews, fast_seach and send_post, get a new ForumFastModuleWindow$OnItemClickListener(this). It is unclear what those dollar-sign names were meant to refer to. They are not declared as types in this source, so nothing resolves and the class cannot compile.

I'll declare both types as real nested members of the window and refer to them by their simple names. The listener becomes a static nested OnItemClickListener that holds the window passed to its constructor. That keeps the existing call shape, new OnItemClickListener(this), so I don't need to rework setup into anonymous classes. Its onClick switches on the view id. For fast_seach it starts ForumSearchPostActivity through IntentUtils.startActivityNewTask with the window's context. For send_post it calls onSendPost on the window's sendPostListener. It reads context, popupWindow and sendPostListener straight off the window. I still need to confirm that the first two fields exist with those names, and that IntentUtils offers startActivityNewTask. The callback becomes a public nested interface OnSendPostClickListener with a single onSendPost method.

There are two edge cases. The setter's documentation says the callback may be left unset, so the send-post branch checks for null before calling it. The dismiss call sits after the switch, so the popup closes on every click, including an id that matches no case.

IndexForumNewFragment has to drop its import of the dollar-sign name and instantiate ForumFastModuleWindow.OnSendPostClickListener instead. Other callers of setOnSendPostClickListener probably need the same edit, and I'll search the project for them.

A test should pin down four things: that a search tap launches ForumSearchPostActivity and dismisses the popup, that a send-post tap with a registered listener calls onSendPost once and then dismisses, that a send-post tap with no listener only dismisses and does not throw, and that the fragment compiles against the nested interface.